A hosted page can send the 800008 link to set a gesture pattern and the 800009 link to open the gesture lock. This works on a standalone web page, but it should also work when the page sits inside a fragment, such as the page on the home tab. There, tapping either link should open the same gesture setup or lock screen. The outcome should then go back to the page, just as it does for a standalone page. The aim is for pages to behave the same wherever they are hosted, so the home tab can ask users for their gesture.

Web pages can live in two kinds of host. One is the web page activity family built around PbWebViewBaseActivity, which already defines request codes for gesture setup and gesture lock. The other is PbBaseWebViewFragment, which hosts pages such as the one in PbHomeFragment. The fragment's message handling reads `PbKey_H5_Home_Auth_Update` to show a reconnect dialog. It has nothing for the gesture key the WebView client puts in the bundle, `Pbkey_H5_Guestturelock_Setup`. It also has no `onActivityResult`. So an 800008 or 800009 link inside a fragment probably reaches that handler and is silently dropped.

I want the fragment base to behave like the activity host. When the key reads "800008", it starts PbLockSetupActivity, and when it reads "800009", it starts PbLockActivity. Any other value changes nothing. I reuse `REQUEST_CODE_GESTURE_SETUP` and `REQUEST_CODE_GESTURE_LOCK` from PbWebViewBaseActivity rather than inventing fragment-only codes, so both hosts agree on what the page gets back. I still need to check that the activity host reads exactly the same key string, because its spelling is unusual and must match what the WebView client sends.

I could hand the request up to the hosting activity instead. But the home tab's host is PbFirstMainActivity, which probably is not a web page activity, so there would be nothing there to handle it. Calling `startActivityForResult` on the fragment itself sends the result back to the fragment, which owns `mPbWebView`.

In `onActivityResult` I first call super. Then, only for the two gesture request codes, I build a JSON object with `pageId` ("800008" or "800009") and the raw `resultCode`, and pass it to `mPbWebView.dataReturn`. A cancelled or failed result is still reported, so the page can decide what to do with it. If `mPbWebView` is null by the time the result arrives, I skip the callback rather than crash. Other request codes pass through untouched, so subclasses keep their own result handling.

The lock test should pin down that the home tab really hosts the link. Its `link` helper currently takes a PbWebViewNoNativeTitleActivity and uses that page's web view and started activities. I will generalise it to take a host Activity and a PbWebView separately. The setup half stays on the standalone page. For the 800009 half, the test builds PbFirstMainActivity and finds the PbHomeFragment among its fragments. It sends the link through that fragment's `mPbWebView`, idles the main looper because the handler posts, and asserts that the next activity started from the main activity is PbLockActivity. The existing checks then still apply: the lock refuses a different pattern and accepts the one saved from the page, which proves both hosts share the same stored pattern.